The runnable dispatcher calls members by vague names like onDelayedAction, onDelayedRun, INIT_FLAG and DEFAULT_TYPE. These hide what each delayed action really does and no longer match the renamed activity members. The dispatcher should call the descriptive names so it compiles and reads clearly.

The dispatcher switches on a kind and runs a delayed action against a target. Several cases still use generic names. Case 3 reads BaseActivity.INIT_FLAG and calls onDelayedAction. Case 5 calls ChatActivity.onDelayedRun. Case 6 reads ChatDetailActivity.DEFAULT_TYPE. Case 13 calls JoActivity.onDelayedRun as a static helper. The activities are being renamed to say what they do: BaseActivity's zero constant becomes ZERO_VALUE, its delayed action becomes showNotificationPrompt, ChatActivity's becomes markAllAsReadLocal, and the ChatDetailActivity constant becomes DEFAULT_VALUE. The other listeners and consumers are moving to the same names.

For JoActivity, showRewardTips looks like an instance method. JoClickListener also now calls showGuaranteedQaTips and hideTips on the instance, so I call it on the cast target instead of through a static helper with the target as argument. ChatActivity still seems to keep a static form, so markAllAsReadLocal takes the target as its argument. The behaviour of each case should not change. The local initFlag and defaultType reads are unused but are kept as they are.

I still need to check that every renamed member exists with a matching static or instance form. A test should confirm that cases 3, 5 and 13 each trigger the right action on their target.